Documents read from MongoDB cannot be shown or edited. A document cannot report which field identifies it, and asking for that field fails with an unsupported-operation error. Documents should expose their id field, which is "_id" by default but can be changed, so the tree and table views can work with them.

Right now Document's getIdFieldName and getIdField both throw UnsupportedOperationException. The no-argument constructor also passes a null type to ObjectField. So anything that converts a driver object into a Document and then looks for its identifier breaks. The converter is probably the main caller, along with the docs view. A document is an object at the top level, so I'll give it FieldType.OBJECT rather than null. That way code that branches on type, such as the embedded-field collection that skips array elements, treats it as an object.

I'll keep the id field name in an instance field. It defaults to a public constant holding "_id" and can be changed through a setter, for stores that use another key. getIdField simply delegates to getField(idFieldName). When a document has no such field, I'm assuming getField returns null, and I'll document that. I still need to check that the copy constructor from ObjectField also gets the default name.

Tests should cover three things: the "_id" default, the null result when the field is missing, and that a custom name from the setter is respected.